The min/max input filter checks the wrong number. It tests the old text with the new characters tacked on the end, so inserting in the middle or replacing a selection is judged against a number the field will never hold. It also rejects the first digits of a valid value, so with a minimum of 10 the user cannot type the "1". The filter should judge the text the field will really contain, and allow partial input that more digits can still bring into range.

Right now `filter` parses `dest.toString() + source.toString()`. That is only the resulting text when the cursor is at the end and nothing is selected. A replaced range or a mid-text insertion is checked against a wrong value. The whole `source` is used too, not `source.subSequence(start, end)`. I'll build the real result from the prefix of `dest` before `dstart`, the `start..end` slice of `source`, and the rest of `dest` from `dend`. The second problem is that `isInRange` is the only test. Any prefix below `min` is blocked, so a range like 10 to 100 cannot be typed at all.

I'll keep `isInRange` and add a reachability check. Appending k digits to a non-negative c gives c·p to c·p+(p−1), with p = 10^k. A negative c gives c·p−(p−1) to c·p. I accept if any such interval overlaps [min(a,b), max(a,b)]. I do the maths in long and stop at p = 10^9, which is enough for int inputs and keeps the products from overflowing. Text that fails to parse, such as an empty field after a deletion or a lone "-", still falls into the NumberFormatException catch. What the filter returns after that catch still needs a look. Tests should cover typing "1" then "15" with 10..100, rejecting "11" with 1..10, mid-text insertion, selection replacement, reversed min/max and negative ranges.